The log-archive export is unreliable. The archive's temp file name ends in "zip" with no dot before it. The EMAIL_DB, FORMS_DB and WEATHER_DB databases seem to go missing from the archive even when they exist. The export crashes when the metadata, instances or "unhandled" crash-report folder is missing or cannot be listed. File handles and the zip stream are left open when something fails partway through. Separately, sending a file does not get a fresh request id, so its callback can be confused with another request. All of this should simply work.

Looking at the archive builder, it creates the temp file with the suffix "zip". createTempFile appends the suffix as given, so the name ends in something like "...zip" with no separator. Anything that picks a handler by extension, or a person opening it, sees an odd name. The suffix needs its leading dot, ".zip". Each call still gets a new name, so the comment about not overwriting earlier archives stays true.

The three app databases are each checked with context.getDatabasePath(name).exists(), but then addFileToZip is handed null as the directory. The existence check and the read use different locations. With a null parent the path probably resolves against the process working directory, not the database folder, so the FileInputStream fails, addFileToZip's IOException handler swallows it, and the database quietly drops out. I'll pass getDatabasePath(name).getParent() so the read uses the same file the check found. I'm not changing addFileToZip's signature, because the ODK, instances and crash-report calls already pass real directories and work.

File.list() and listFiles() return null when the directory is missing or unreadable. Collect.METADATA_PATH, the instances folder and the "unhandled" folder on external storage are all things a fresh or cleaned device may lack, and any one of them throws a NullPointerException in the for-each. An early return would drop the other sections, so I'll treat a null listing as an empty one with a ternary at each loop, including the inner per-instance listing. The archive then holds whatever does exist.

For resources, if anything between opening zipOutFile and the final close() throws, the ZipOutputStream and its FileOutputStream are never closed and the partial file is left with no central directory. I'll wrap the whole body in try/finally and close in the finally, keeping the comment that explains why closing matters. In addFileToZip, the FileInputStream is only closed on the happy path. The instances comment says a duplicate name makes putNextEntry throw ZipException, which is caught. That path leaks the input stream every time, and so does a failed read or write. I'll close it in a finally inside the method's existing try, so the catch still just logs. I'm not using try-with-resources because the surrounding code is written in the older style and I don't want to depend on the project's language level without checking it.

In sendFile, the id comes from registerCallback(callback, requestCounter), which reads the counter without advancing it. The other senders probably take ids through nextRequestId(). That needs a quick look to confirm it increments. If so, a file send reuses whatever id was last handed out, and two pending callbacks can share a key. Switching to nextRequestId() makes it match the rest of the class.

Tests should check that the archive's name ends with ".zip". They should check that a created EMAIL_DB appears as the entry "databases/EMAIL_DB". They should check that the export returns a readable zip, rather than throwing, when the metadata, instances and unhandled folders are absent. They should check that two instance subfolders containing the same file name still produce a valid archive with the first copy. Finally, two consecutive sendFile calls should register different request ids.